When the hotel invoice screen goes away without the user pressing back, for example after "search again" or when the system destroys it, its payment countdown keeps running. It keeps ticking and acts on the expiry of a screen that no longer exists. The countdown should stop whenever the invoice screen is torn down. Separately, the "Hotel"/"Factor" analytics event is sent twice for one loaded invoice. It should be sent once.

Right now startCountdown keeps the latest timer in countDownTimer. The only places that cancel it are touch_back and onBackPressed. Any other way the activity ends, such as finishing after "search again" or the system destroying it, leaves the timer running. It keeps firing one-second ticks against the countdown TextView. When it reaches zero it acts on the ReserveResponse it captured, on a dead activity that it also keeps alive.

The simplest complete fix is to override onDestroy, cancel countDownTimer if it isn't null, then call super. I prefer onDestroy to adding more cancels at each exit path. Those paths are easy to miss, and onDestroy covers system teardown too. I don't want onPause or onStop, because the countdown should keep running while the user briefly leaves the app and comes back. Only the most recent timer is held, so older timers still aren't reachable. That is already documented, so I'll just add onDestroy to the javadoc list of places that cancel. A sibling HotelFactorActivity elsewhere in the project has the same structure and needs the same override. In the same response handler, the Factor sendEvent call appears twice in a row around repeated setText calls. I'll drop the second one so each load reports once.

A test should build the activity with an invoice and wait until online_pay is shown. It should then read countDownTimer through reflection, assert the shadow has started, drive pause, stop and destroy, and assert the timer is no longer started.